The ASIC screen's page buttons go wrong whenever the screen is re-initialised while it is open, for example after the window is resized. The buttons are rebuilt with page 1's button greyed out, even when another page is the one on display. The player can then click the page they are already on, and no button marks the real current page. After a re-init, the button for the page actually shown should be the disabled one, and every other page button should work as normal.

Today `init()` builds ten page buttons: IDs 0–4 in the left column and 5–9 in the right. Each ID equals its zero-based page number. The button with ID 0 is always made inactive, because page 1 is assumed to be showing. `clicked()` reads the page from the button ID and switches the slots. Nothing on the screen remembers which page was chosen, so a second `init()` call resets the disabled button to page 1. A second problem is that `buttonList` is a static list and `init()` never empties it. Every re-init appends ten more buttons, and any later pass over the list that toggles `active` also touches stale widgets that are no longer rendered.

My fix is to keep an instance field, `activePage`, starting at 0, and set it in `clicked()`. Both loops in `init()` then disable whichever button's ID matches it. The right-hand loop currently disables nothing, so it needs the same check; without it, pages 6–10 would never be marked. I make `activePage` an instance field and not a static one, so that a freshly opened screen starts on page 1 again. At the top of `init()` I clear `buttonList`, so it holds only the current ten buttons. I could instead read the current page back from slot visibility, but a plain field is simpler. The sibling screen classes for the other loaders need the same edits.

One edge case still needs a look: whether the menu's slot visibility survives a re-init, so the shown slots and `activePage` stay in step. A test should choose page 7, trigger a re-init, and check three things. Only button ID 6 is inactive, `buttonList` holds exactly ten buttons, and a fresh screen starts with ID 0 disabled.